The login response's modules block now reports whether a school has the RFID module, but the app ignores it. Nothing keeps that entitlement after login, so RFID-related screens have nothing to check when deciding whether to appear. The flag should be saved alongside the other module flags.

After login, AppUtils copies each module entitlement from loginResponse.getLoginResponseDetails().getModules() into shared preferences through the editor. Examples are hasLeave, hasTeacherManagement and hasOnlinePayment, and the SMS privileges follow them. The modules model has no field for RFID, so the server's value is dropped. I am adding a hasRFID boolean with an isHasRFID() getter to the modules model, and storing it under the key "hasRFID" next to the other module keys. Keeping that naming style means code that reads these keys can treat it like any other module.

If the server leaves the field out, the primitive defaults to false, so the module stays off. That is the sensible default. I still need to check that the field name matches the JSON key, because a mismatch would also read as false without any error. The code that reads the preference to decide what to show probably lives elsewhere and needs a look. A test should feed in a login response with the RFID flag true and one without it, then confirm the stored preference is true and false.